The static Context field in ResponseCallBack is named `contexts`. The plural suggests a collection, but the field holds one shared Context that init sets and the error toast uses. It should get a clear singular name so readers understand what it holds and how it is used, without changing behavior.

ResponseCallBack keeps a private static Context called `contexts`. Only `init(Context)` assigns it, and it is read in one place: the Toast that shows the server's "error" text when `msg.arg1 == 0`. The Javadoc already says the field is static, shared by every instance, and must be set through init before any response that shows the error toast. The plural name suggests a list or map and hides that this is the single context used for toasts. I will rename it `appContext`. That says it is one context meant to be application-wide, which matches its static lifetime.

The field is private, so the rename stays inside this class. The public `init` signature stays the same, and so do the toast condition and the JSON error handling. No callers elsewhere need to change. Behavior is identical, so no new test is needed. A check that an error toast still appears after init would be enough.